The content lambda for the refund request invoices screen calls the screen through `entity.EntityId`. That class does not provide a `RefundRequestInvoicesScreen` entry point, so the screen does not render. The invoice list needs to show: a loading line, one row per payment statement with the selected invoice marked, and any error text.

In `ContentLambda`, the branch that builds the invoices content casts `first` to `RefundRequestInvoicesUIState`, `second` to `EventQueueRegistry` and `third` to `RefundRequestInvoicesCallbacks`. It computes the changed flags and then calls `EntityId.RefundRequestInvoicesScreen(...)` from the `entity.EntityId` import. The name `EntityId` is unclear, and it is the wrong target. Elsewhere an `EntityId` is a Lottie spec loader in `app.lannoza.compose`, not a screen host. I want the call to land on a real composable that takes exactly these five arguments.

I'll add a `RefundRequestInvoicesScreenKt` in `app.refund6` and call it by its fully qualified name. With the full name, no import can clash with other `EntityId` types. The `entity.EntityId` import then becomes dead, and I'll drop it. The argument order and the `changed2` computation stay as they are.

The screen has three cases to handle:
- while `loading` is true it shows only the loading line;
- `paymentStatementItemsUI` may be null;
- `invoiceId` may be null, in which case the row is not marked as selected.

A test should render each state and check three things: the loading state shows only the loading line, the row whose invoice matches is marked, and the error message appears.